The rewarded ad class stores its ad type in a field named `adCount`. Every error and event report passes it as the type argument, so the name misleads anyone reading or extending the ad classes. The interstitial and native banner classes have the same problem.

Separately, rewarded and interstitial impressions only pause or flush the app's online-time tracking. The time a user spends inside an ad is never measured or reported.

We want the ad type named for what it is, and ad time tracked from impression to close and reported when the ad closes.

Today the `RewardAd` constructor sets `adCount = 4`. That value is then the first argument to `AdReporter.getListener().reportError(...)` and the second argument to `AdReporter.reportAdEvent(...)` in the close callback, the impression callback, the video-error path and `onAdFailedFallback`. Nothing in the class counts anything with it; it is a fixed identifier per ad kind. The interstitial class uses 3 and the rewarded handler uses 12. In the analytics calls, `onAdImpression` calls `AnalyticsManager.getInstance().flushOnlineTracking()` and `onAdClosed` calls `startOnlineTracking()`. So the only effect of an ad on analytics is a gap in online-time tracking, with no record of how long the ad ran.

The naming problem is simple to fix: the field means "type", so it should be called `adType`. It probably lives in the shared `AdRequest` base class, so I rename it there and in every subclass at once rather than adding a second field or a local alias. Two fields holding the same number would drift apart. `NativeBannerAd` passes a constructor argument through to the base constructor under the name `priority`, while also keeping a separate `priority` state field. I rename that parameter to `adType` so it cannot be confused with the field.

For ad time, I prefer the analytics manager to own the measurement. The impression callbacks tell it that an ad started, with a rewarded-specific entry point here and an interstitial one in the interstitial class. The close callbacks ask it to report the elapsed ad time. Flushing and restarting online tracking around the ad would still never produce an ad-duration figure, so I replace those calls rather than adding alongside them. Whether online tracking still needs pausing during an ad is something I need to check inside the new manager methods.

There are edge cases to look at. The video-error handler clears `adShowing` but does not report ad time. If an impression has already fired, a started measurement could be left pending until the next close, so the manager's handling of a repeated start or a missing close needs a look. A close without an impression would also call the report with no start recorded. I also correct the comment above `sendDelayedMessage(9320, 2000L)`: the flag cleared in that callback is `TradPlusAdManager.getInstance().adShowing`, not `rewardShowing`. The impression comment should also describe the new timing rather than flushing.

Tests should pin down that reports still carry the same numeric type after the rename: 4 from `RewardAd`, 3 from `InterstitialAd`, 12 from `RewardAdHandler`. They should check that the reward-earned branch still reports 1 and the not-earned branch 4. They should also confirm that an impression followed by a close triggers exactly one ad-time report, for both rewarded and interstitial ads.